The notice detail screen no longer builds against the current notice presenter and MVP activity base class. Its calls into the presenter (loading the notice, paging and loading comments, marking a note read, signing, posting and deleting comments) use names the presenter no longer has. Its presenter factory method is also not recognised as the base class override. Separately, the list of picture URLs split from a notice may not be safe to modify later. The screen should compile and behave as before: load, sign, mark read, and comment through the presenter's current operations.

Today NoticeDetailAct talks to NoticePresenter through loadNoticeDetail, setPageIndex, markRead, signNotice, sendComment and deleteComment. Those names no longer match the presenter, which the surrounding work has moved to a vocabulary tied to the backend operations. The list fragment already calls addNoteViewState and addNoteView, and the dream and personal info presenters now call manager methods such as updateUserNote and updateUserAvatar. The factory method is declared as createPresenter24 with @Override. That annotation only compiles if the base activity declares that exact name, and BaseAppMVPActivity probably expects createPresenter, so I rename it. Otherwise the build fails, or the presenter is never created.

The main fix is to map each call onto its counterpart. loadNoticeDetail becomes loadNotice and setPageIndex becomes setCurrentPage. markRead becomes addNoteViewState, used both when an unread notice is opened and after signing. signNotice(noticeId, true) becomes addNoteView(noticeId, true). sendComment becomes postComment and deleteComment becomes removeComment. The arguments stay exactly as they are, so the guards around them also stay. Marking read is still skipped for the user's own notice and for a notice already read. Signing is still sent only when getUserMustSign() is 1. The reply target is still captured before the comment box is cleared. I need to check each new method's signature in the presenter, especially addNoteView taking a boolean and removeComment taking the position first, because a silent argument mismatch there would be easy to miss.

The picture handling needs one more change. picUrls is replaced with the result of StringUtil.splitToList, and the comment says the earlier clear only empties the previous list. So picUrls is a field that other code probably clears or appends to later. If splitToList returns a fixed-size or unmodifiable view, which is probably the case, any later clear or add on picUrls would throw at runtime. Copying the result into a new ArrayList keeps the split behaviour and the size checks (one picture against several) and makes the field safely mutable. Changing splitToList itself would affect every caller, so I'd rather copy here.

The contract gains showComments, so NoticeDetailAct, as the view, probably needs to implement it. I should confirm that the presenter calls it where it used to call refreshComments, or alongside it. The other classes moving to the new names in the same pass should build together.

A test should open the activity with a notice that is unread and not the user's own, and check that addNoteViewState is called with the note id. It should trigger sign on a notice whose getUserMustSign() is 1, and check both addNoteView(noticeId, true) and addNoteViewState. Another notice should have a URL field like "a.jpg|b.jpg", with a check that picUrls has two entries and can be cleared without an exception. Deleting a comment should reach removeComment with the right position and ids.